Screens that look up their views go through a nonstandard nested class, R.ViewIds, rather than the R.id class that Android generates for view IDs. CommunityDetail, LeadInboxMail, SearchedCustomerList, Inventory_WholeSaleEdit and other activities depend on it. The ID lookups across the project should use the standard generated R.id references. The nonstandard class confuses anyone who knows Android, ties these screens to a setup the normal resource build does not produce, and blocks tooling that expects the usual form. How the screens behave must stay exactly the same.

CommunityDetail resolves every view through R.ViewIds. In onCreate-style setup it inflates R.layout.community_detail into `app`, finds the content_frame FrameLayout with this.findViewById(R.ViewIds.content_frame), clears it and adds the inflated view. SetControls then calls app.findViewById with R.ViewIds constants for the customer-name LinearLayout, the value TextViews (customer id, DMS id, name, status, salesperson, service advisor, last and next contact, stage, source, business-development rep), their matching "Title" TextViews, and the llCallCustomer button. Layouts already come from R.layout, so only the ID lookups go through the odd nested class.

The problem is that the name does not match what the Android resource compiler generates. View IDs declared with @+id in XML land in R.id. The project's own R currently provides ViewIds, but it is unclear how that class is kept in sync with the layouts. Anything built with the standard toolchain, and any developer reading the code, expects R.id. Other activities have the same pattern, some with an import of com.belbefen.dealerpeak.R.ViewIds and bare ViewIds.x references. All of them should move together so nothing depends on the nested class any longer.

The fix is a mechanical rename: each R.ViewIds.name becomes R.id.name with the same suffix, such as _communitydetail, _SCL or _invwholesaleedits. I keep the identifiers identical because the names in the layout XML are the same ones that R.id will expose. I also leave every cast, every root view the lookups run against (app versus the activity) and every listener registration unchanged. One alternative is to keep ViewIds as an alias that points at R.id, but that keeps the confusing layer alive. Another is to switch to view binding, which is far too large a change for this task. A plain rename keeps behaviour identical and makes the change easy to review.

Edge cases are few but real. Every ID must actually exist in R.id under the same name. If one does not, compilation fails, which is the outcome I want rather than a silent null. In files that import R.ViewIds, removing the import while a bare ViewIds reference is still left behind also breaks the build, so both have to go together. Menu item IDs compared in onOptionsItemSelected, such as action_reply, also come from R.id and must be converted as well. The ordering in CommunityDetail stays the same: the rooftop-id check that can start Login_Screen and call finish() still runs before llCallCustomer is looked up.

Beyond this file, LeadInboxMail, SearchedCustomerList, Inventory_WholeSaleEdit and the other screens need the same treatment. I will search the whole project for "ViewIds" to make sure no reference survives. I still need to check how ViewIds is defined and whether anything else refers to it before removing it.

There is little logic to test, so the main check is that the project compiles with no ViewIds references left. A useful instrumentation or Robolectric test would launch CommunityDetail and assert that content_frame holds the inflated community_detail view. It should also check that the fields set in SetControls, for example tvCustomerName and llCallCustomer, are non-null and that clicking llCustomerName reaches onClick. Similar smoke tests on SearchedCustomerList and LeadInboxMail would confirm that no lookup now returns null.